The screenshot test, StartApp, starts the main screen its own way, with native graphics mode. The new screen tests set up media playback before starting it. StartApp should reach the main screen the same way those tests do, so its picture matches the behaviour they check.

StartApp builds MainActivity directly through Robolectric.buildActivity(...).setup(), under @GraphicsMode(NATIVE). It then draws the decor view into an ARGB_8888 bitmap and writes it to a file. The new test suites now go through a shared Screens.startMain(). That method first makes ShadowMediaPlayer report every source as one minute long, and only then sets the activity up. If the main screen plays sound on start, StartApp probably meets different media-player behaviour than the tests do. It would be a second, drifting copy of the startup path.

So I call Screens.startMain().get() and drop the Robolectric import. I also drop the @GraphicsMode annotation and its import. This matches the other suites, which carry no such annotation. The default graphics mode may render the screenshot differently, so I need to check that root.draw still yields a useful picture with real width and height. The button output that follows must also still work. The check is that StartApp runs and writes its image.